The reports and booking screens refer to one mutable state holder under several different names. Some callers hold booking states and others hold picker states, so they cast before they hand them to the reports content. The casts only work because every one of those names is really the same class, and one comment exists just to explain this. I want a single state type used across these holders, so the states pass through without casts and without that comment. Behaviour must not change: recomposition, remembered callbacks and both constructor kinds must work as they do today.

`ReportsContent` keeps five of its fields as `MutableValue`: `rangeOrBusy`, `targetOrPdf`, `extraOrChecked`, `filterOrError` and `doctorOrResult`. Both of its constructors take `MutableValue` parameters. `invoke` copies those fields into locals and reads them with `getValue`. In kind 0 it also casts `pageOrPrepare` back to `MutableValue`, and in kind 1 it reads the error through a `ReadableValue`. The callers name the same holders differently. `ComposerEmptiesBlock` stores `BookingState` fields and casts each one to `MutableValue`, with a comment saying these are one state class under another name. `PickerContent` stores `MutableStateRef` fields and casts them through `Object` into `MutableValue`. `StatsRowContent`, `ToggleAction`, `RangeUpdate`, `StateHolder2` and the `CalendarUtils` remembered states all use `MutableValue` too.

The cause is plain. There is one runtime class behind all these names, but the type names don't agree, so every boundary needs a cast to line them up. The casts prove nothing, and a wrong one would only fail when that path runs. I'll use one name, `MutableStateValue`, for the mutable holder everywhere these states flow. I'll use `ReadableState` where only a read is needed. Then the types say what the objects already are.

I could keep `MutableValue` and rename only `BookingState` and `MutableStateRef` to match it. But the holders in `PickerContent`, `ComposerEmptiesBlock` and the reports code should end up on the same name, whichever old name they come from. Picking one name and moving every holder to it is the change that stops these disagreements from coming back. In `ComposerEmptiesBlock`, the fields and constructor become `MutableStateValue`. `invoke` then passes `range`, `pickerVisible`, `schedulesVisible`, `selected`, `doctor` and `pageFrom` straight into `ReportsContent`, and the explanatory comment goes. `PickerContent` changes its field and parameter types, but I'll leave the `(Object)` hop in its casts for now. It is harmless, and dropping it can be a separate cleanup.

Inside `ReportsContent` the `kind` scheme stays exactly as it is. `pageOrPrepare`, `clientOrShare` and `screenOrSave` stay `Object`, and the kind 0 path still casts `pageOrPrepare`, now to `MutableStateValue`. That cast only holds if the kind 0 constructor keeps storing the `pageFrom` holder there, and it does. The local `filterOrError` and `doctorOrResult` reads in kind 0 change type only. In kind 1 the `error` local becomes a `ReadableState` taken from `filterOrError`. That only works if `MutableStateValue` is usable as a `ReadableState`, so I need to confirm that relationship before relying on it.

Nothing about composition should move. `sg.changed(rangeOrBusy)` compares the same object as before, and the remembered `onRangeChange` is rebuilt under the same condition. The `KeyValue` array is still filled from the range's `from` and `to`, plus the doctor value. Other users of the old names have to follow in the same sweep. These include `StatsRowContent`, `ToggleAction`, `RangeUpdate`, `StateHolder2`, the `CalendarUtils` remembered `searchState`, `selectedStaff` and `dateState`, and probably more files I still need to grep for `MutableValue`, `BookingState` and `MutableStateRef`. The factory the `CalendarUtils` code calls, `States.mutableOf`, and the value returned by `Saveables.rememberSaveable` are cast to the new name, so those casts need checking at each site.

A test should build `ReportsContent` through both constructors and check two things. In kind 0, changing the range holder's value rebuilds the range callback and feeds the new dates into the request parameters. In kind 1, a blank error string hides the error text and a non-blank one shows it. A test through `ComposerEmptiesBlock.invoke` should confirm the uncast states arrive as the same instances. Beyond that, the whole module compiling with no leftover references to the old names is the main guard.